When an OFD signature entry in Doc_0/Signs/Signatures.xml has no Type attribute, the getSeal query leaves it out. The OFD default for a missing Type is Seal, so such seals go unreported. getSeal should return them, and getSignature should stay unchanged.

Today SignatureHandler walks the Signatures.Signature list and compares list.get(i).getType() against the literal "Sign" for getSignature and "Seal" for getSeal. When the Type attribute is absent, getType() is probably null. That means the call fails with a NullPointerException. Either way, a seal written without an explicit Type is never reported as a seal, even though the format treats a missing Type as Seal.

I'll flip the comparisons so the constant comes first, which makes null harmless. For getSeal I'll match any entry whose type is not "Sign". That puts the default in the query code. The other option is having getType() return "Seal" when the attribute is missing, but that would change what the model reports everywhere it is read. getSignature still needs an explicit "Sign", and "all" stays as is. Any type value other than these two now counts as a seal, which I accept. For the test, I'll strip the Type="Seal" attribute from the fixture's Signatures.xml and check that getSeal still returns entry '3' with the same provider.